The agreements view model no longer matches the consent and radio-button state models it builds. Those shared models have been renamed and reshaped so the new agreements card can render title, subtitle, description, yes/no choice, error and hint text consistently with the other screens. Until the view model is aligned with them, it does not compile and the agreements page can't be shown. The view model should be brought in line with the updated models. Consent behaviour must not change: what users see, what gets validated and what gets sent should stay exactly as it is.

The abstract agreements view model turns each content card into an `Agreement`. It fills in the title, the card type, the description, a disclaimer, a horizontal yes/no `BravetroRadioButtonState` and a "required" label. On the first consent it can also attach contact channels. After that it runs a pipeline over the stored list. The disclaimer is kept only when the consent is answered No. The contact channels accordion is forced open when the first consent is Yes. On each selection the error flags on the agreement and its radio items are cleared, and they are set again when validation finds missing answers. When consents are sent, `isYes()` is checked before `isNo()`, so an unanswered consent becomes a null `hasConsent`.

The need comes from the state models changing underneath this class. On `Agreement`, `type` is now `subTitle`, `disclaimer` is now `suggestionLabel`, `requiredLabel` is now `errorLabel`, and the error flag is `isError`. `isYes` and `isNo` are properties now, not functions. On the radio item, `text` becomes `label` and `hasError` becomes `error`. The radio state's `itemsOrientation` becomes `orientation`. The contact channel switch uses `label`. The bottom sheet's `buttonsAndLinks` is `primaryButtonLabel`. The new agreement card composable reads `subTitle`, `isError`, `errorLabel` and `suggestionLabel`, so it and the view model have to agree on these names. Other view models are moving to the same vocabulary, for example `label` on `ButtonState` and `initialValue` on the state helper.

I am renaming at each use site and leaving the logic untouched. I could keep adapters or deprecated aliases on the models to avoid touching the call sites, but that would leave two names for every field while the new composable already depends on the new ones. The radio item flag is called `error` while the agreement's flag is `isError`. That is inconsistent, but I follow the models as they are and do not rename them again here.

The subtle spots are the ones where only the name changes and the meaning must stay the same. The disclaimer rule has to write `suggestionLabel = null` whenever the answer is not No, so the hint still survives only on No. Its comment still talks about "the disclaimer", which is fine because the source field is still `contentCardIdentification.disclaimer`. The Yes check must stay ahead of No in the `hasConsent` mapping, and the single-toggle guard must still throw only for `isNo` with a null `switchAllTo`. In the selection handler and in the validation pass, both levels need the new names: `error` on each radio item and `isError` on the agreement. If I miss one, either the code fails to compile or the wrong field gets set, for example if a field with a default is left untouched.

Other code that touches these models also needs renaming: the registration, digital preferences and any other subclasses, plus previews and tests. The helper signatures that gained new parameter names or nullability need checking at their callers too. Probably there are remaining uses of `isYes()` with parentheses elsewhere, and these will fail loudly at compile time, which helps.

A test should build agreements from content cards and check several things. The card's disclaimer should land in `suggestionLabel`, and the type should land in `subTitle`. The required label should become `errorLabel`. The radio labels should come from the yes/no dictionary keys, with HORIZONTAL orientation. `suggestionLabel` should become null after selecting Yes and stay set after No. Validation with an unanswered consent should set `isError` and each item's `error`, and a later selection should clear both. The contact channels should expand on Yes. Finally, `hasConsent` should be true, false or null to match the selection.